When a report export fails partway, whether CSV, PDF or a drill-down export, the error is logged and null is returned, but the saved export status stays "in progress". Anyone polling for that export waits forever. Several related problems in the same class should be fixed too. The wait for the report table treats a status other than complete as if nothing went wrong. Total file size is rounded up to kilobytes wrongly. Multi-format export can report a stale path for a format that matched nothing. PDF charts in that export may be drawn from the wrong data.

Each export path saves a status row through the DAO before writing. The PDF path, for example, calls dao.saveExportStatus(reportId, folderName, 1) once the first page of rows is non-null. Every catch block in the CSV, delimited-writer and PDF methods only logs and returns null. Nothing records that the export ended badly, so the row stays at its in-progress value. That is the core problem. I'll make every failing catch call dao.markExportFailed(folderName, 2) so whoever reads the status sees a terminal state. The meaning of the second argument is unclear from this file, and I'll keep it consistent with the existing DAO calls.

The main PDF export method is the awkward one. Its catch blocks sit outside the loop where folderName is known. The status is only saved after an early return when reportRows is null, and the comment there says so explicitly. I can't mark a failure for an export whose status was never saved. So I'll track a startedFolderName local that stays null until just before saveExportStatus. I'll put the cleanup in a small private helper that both the IOException and the generic Exception handlers call. It closes the DelimitedTextFileWriter if one is open and swallows any close error, since we are already failing. It then marks the export failed only when startedFolderName is set. A finally block would be wrong, because the success path must not be marked failed.

In the table-readiness wait, the do/while polls dao.getReportTableStatus while the status is 1. Afterwards only the status-2 case returns true, and any other status falls through to whatever follows. I'll return false right after the loop for anything other than 2. That makes a failed or unknown table status an explicit "not ready" instead of relying on later code. The existing if (tableStatus == 2) becomes redundant but stays harmless.

The file-size rounding is plainly wrong. It divides totalFileSize by 1024 and then tests totalFileSize % 1024 on the already-divided value. So it rounds up based on the kilobyte count rather than the leftover bytes. A 1024-byte total reports 2 KB, and a 1048577-byte total reports 1024 KB without being rounded up. I'll capture the remainder in bytes before dividing and round up only when that remainder is non-zero.

In the multi-format export loop, resultPath is declared outside the loop and never reset. A format string matching neither "csv" nor "pdf" (matching uses indexOf on those literals) would reuse the previous iteration's path. I'll clear it at the top of each iteration. For the PDF branch, charts are generated from whatever data is currently loaded. After a CSV export in the same loop that is probably not the dataset the charts expect. So I'll call loadData(-1, 1000) before generateCharts(null). I'm inferring what those arguments mean from how they are used elsewhere and should confirm them.

Tests should force an exception in each export method after the status has been saved and assert markExportFailed is called with the right folder name. For PDF, they should cover both sides: an empty first page must not touch the status at all, and a failure after the first page must close the writer. A table-status test should show that a terminal status other than 2 yields false. For file sizes, 1024 bytes should give 1 KB, 1025 should give 2 KB, and 0 should give 0. Finally, exporting with a format list containing an unmatched entry after "csv" should not repeat the CSV path.